On the change-phone screen, the 60-second countdown for the SMS code keeps running after the screen is closed. It goes on ticking against an activity that no longer exists. Leaving the screen should stop the countdown so a closed screen is never updated.

When the code request succeeds, UpdatePhoneActivity creates a MyCountDownTimer for 60000 ms with 1000 ms ticks, starts it, and makes tvCode unclickable until onFinish enables it again. The existing comment admits the timer is not cancelled when the activity finishes. Nothing stops the CountDownTimer, so its ticks, and probably onFinish too, keep touching tvCode on a destroyed screen for up to a minute. The timer also keeps the activity reachable for that time.

The fix is to override onDestroy, call super, and cancel mTimer if it is non-null. The null check matters because the timer exists only after a code has been requested. I am choosing onDestroy rather than onPause because this screen is meant to keep counting while the user leaves briefly to read the SMS. Cancelling in onPause would end the countdown with the label still unclickable. I also need to update the comment next to setClickable(false). SetLoginPasswordActivity and RegisterAccountActivity have the same kind of timer and get the same cleanup. RegisterAccountActivity's onResume already cancels its timer, so it should also make tvCode clickable again. A test should check that after a pause and resume on the register screen, tv_code is clickable.